A build-your-own product's menu data can carry a header for the items that come included with it, but the AddOns model drops that value. Because of this, the included-items page has no text of its own to show above those items. AddOns should keep the header so that page can display it, including after the model is parcelled and restored.

AddOns is a Jackson-mapped data class that implements Parcelable by hand. Its writeToParcel writes allowCollapse, defaultExpanded, recipeSwapCount, then the size of productChoices followed by each choice. createFromParcel reads the values back in the same order. A comment warns that the two orders must match. I need to add a nullable String property under the JSON key "byoIncludedHeader", defaulting to null, so existing menus without it still deserialize. I will append it as the last constructor parameter. That keeps positional calls and named defaults elsewhere working, though I should probably check for any positional construction of AddOns.

For parcelling, I write it with writeString after the product choices and read it with readString as the final constructor argument. Both methods handle null, so no presence flag is needed. Putting it last keeps the existing order intact. The build-your-own included page will read this value, and it probably needs wiring where that page sets its header.

A test should round-trip AddOns through a Parcel with the header both set and null. It should also check that nonempty productChoices still come back intact, and that JSON with and without the key maps correctly.